If the sound bank cache is cleared while a library request is still in flight, that clear is lost: once the request finishes, the next load serves the stored library instead of fetching again. A clear should always force a fresh fetch on the next load, however the two overlap.

Under loadMutex, the load returns the stored library unless libraryCacheInvalidated is set or nothing is cached. Otherwise it calls api.soundbanks(), stores the result if it differs, and on failure falls back to the cached copy or rethrows. The flag is reset in a finally block after the request. So if clearCache() sets libraryCacheInvalidated = true while api.soundbanks() is suspended, the finally wipes that out, and the next load wrongly counts as fresh. clearCache() probably writes the flag without holding loadMutex, which is why the overlap is possible. I still need to check that.

The fix is to reset the flag to false before the request starts instead of afterwards. A failed refresh that falls back to the cached copy still will not retry until the next clear, so that behaviour stays. A clear during the request now sets the flag after the reset and stays in effect. I am also marking the field @Volatile, because it is read and written from different threads. A test should hold api.soundbanks() suspended, call clearCache(), let it finish, and then check that the next load calls the API again.